The DIAL device type used throughout the MDX screen monitoring and discovery code goes by `DialDevice`. Everywhere it appears, it should be called `DialScreen` instead, so the code reads consistently as screen handling. ResolveRunnable's field, constructor and local variable need to follow the rename.

ResolveRunnable holds a `DefaultMdxScreensMonitor`, a screen and a `Uri`. In `run()` it reads the screen's `getDialId()` and checks whether the id contains "Cobalt". Today the screen is typed as `DialDevice`. The type is being renamed to `DialScreen` across the codebase. The same rename touches DialDeviceRemover, SessionRemover, DeviceListener, TimeoutListener and its subclasses, DiscoveryTokenChecks, DialSessionFactory and DeviceFoundHandler. This class has to move with them or it will not compile. I only change the type. The field name `screen`, the constructor parameter order and the Cobalt check stay exactly as they are.

I am not adding an alias or a shim for the old name. Every reference changes together, so a transitional type would only add noise. Some other files in the same change also swap unrelated type names, like the logging call type and `EventSink2`. Those are separate from this class. For testing, a successful compile is the main check. A unit test that builds a ResolveRunnable with a screen whose dial id contains "Cobalt" would confirm that `run()` still takes the same branch.